The photo search adapter no longer builds. It reads fields such as `photo`, `group`, `item`, `groupKey`, `id` and `marked` that do not match the current row, entry and index types. It also leans on small helpers with unclear names to trim the package name, number the rows in each group and read a failed result. I want the adapter to compile against the current types and use plain standard-library calls wherever one exists. Grouping, positions, selection, stable ids and the marker and check views must behave exactly as before.

Today the adapter groups prepared search rows by a group key and builds one inner adapter per group by reflection, using either the array or the list constructor. It records each photo id's position inside its group, then flattens everything into a list of `BoundEntry`. Every step reads names the current types no longer have. `BoundEntry` now exposes `index`, `parentAlbum` and `image`, and the code still asks for `photo`, `group` and `item`. The row's key and id are now reached as `index.scopeKey` and `index.rowId`, and the marker flag is `favorite` rather than `marked`. So the main work is renaming everywhere a row or entry is read or rebuilt: the group map, the position map, the final lookup, the predicate filter, both selection checks, `getItem`, the item list, both row-rebuilding methods and `getView`.

The helpers are the other problem. `di7.a1('.', name, name)` is applied twice to the class name to get the package prefix that `resolveResource` uses. What it does is what `StringsKt.substringBeforeLast(name, '.', name)` does: it drops the last dot-separated segment and returns the input unchanged if there is no dot. Numbering the rows runs through `GroupSequence`, `DispatchingAction`, `IndexedIterator` and a value type `fl3` with fields `a` and `b`. That whole chain is just `CollectionsKt.withIndex(rows)` yielding `IndexedValue`, so I iterate that directly. I also size the map from `rows` itself, not from a wrapper around it. `SuccessResult2.errorOf` becomes `exceptionOf`, the name that helper now goes by, and the logging around it stays the same. I considered keeping the old helpers and only renaming fields. But their names say nothing about what they do, and the stdlib equivalents are exact, so I drop them.

The edge cases I have to preserve are these. The map capacity is still floored at 16. When two rows in one group share a row id, the later position overwrites the earlier one and both rows bind to it, which the comment already describes. The group object passed to the constructor still comes from the first row. That is fine because a group list only exists once a row has been added to it. A missing `.` in the class name still leaves the name as is. Either resource lookup can still come back null, and `getView` handles that as before.

The id type needs care. `getItemId` used to call `photo.id.longValue()`, and now it returns `index.rowId` directly, so `rowId` is probably a primitive long. `selectedIds.contains(rowId)` then boxes to `Long`. That only matches if `selectedIds` holds `Long` values, not `Integer` or anything else, and I should confirm that wherever ids are added. The same holds for the `positions` map keyed by `rowId`.

Outside this file, `getView` uses `R.string.accessibility_album_select_item`, so I import `com.bravazo.skyfolio.R` along with the Kotlin stdlib types I now use. `BoundEntry`, `EntryGroupSource` and `AdapterBinding` must exist with the fields I read. I still need to check that `PreparedPhotoSearchRow` exposes `index`, `parentAlbum` and `image`, and that its constructor takes them in that order.

A test should feed rows from two groups, including a duplicate id within one group. It should then check the flattened order, each entry's inner position (the later position winning for the duplicate) and that `getItemId` equals `rowId`. It should also cover selection: the all-selected check over a predicate, the selected-rows list, and the check view showing only in selection mode for a selected id. Finally, the marker should be visible only outside selection mode for `favorite` rows, and the derived package name should match the expected prefix.